Two job-test classes each carry their own private copy of the same notification plumbing. It grants notification permission, delivers a fake Firebase push to the app's messaging service, finds the notification that got posted, and taps it by handing its intent to the running activity. The copies have already drifted. One takes a title and text, one hard-codes them, and they grant the permission in different places. We want one shared way for job tests to receive a push and open what it links to, so new tests reuse it and fixes land once.

In the settings job tests today, a private `push` helper builds the `MNFCMListenerService` through Robolectric and feeds it a `RemoteMessage` whose bundle holds title, text and link. It idles the app and returns the single notification that was not listed before. A private `tap` helper pauses the controller, passes the notification's saved content intent through `newIntent`, resumes and idles. Permission is not part of either helper. `openSettings` grants `POST_NOTIFICATIONS` itself before pushing, and the analytics test grants it inline. The account job tests have a separate `openPushLink` that does the same steps in one function, with fixed title "Riverside Makers" and text "Have a look", plus their own `openSettings` on top of it.

The cause is that the driver has no notion of a push, so each test file rebuilt it, along with its own imports of `NotificationManager`, `Bundle`, `RemoteMessage` and the service. Copies like this drift: one already forgets nothing about permission only because every caller remembers to grant it. The natural home is `AppDriver`, which already owns `controller`, `activity` and `idle()`.

I'll give the driver three public operations. `push(link, title, text)` grants the permission, delivers the message, idles and returns the new notification. `tapNotification(notification)` does the pause, newIntent and resume and returns `idle()`. `openPushLink(link, title, text)` is the tap of a push. The link goes first because it is what every caller varies. Title and text default to the values the account tests used, so those call sites need only the link. I considered keeping only `openPushLink`, but the settings test that checks an untitled push falls back to the "Sample Hub" content title needs the notification before it taps. So the two smaller steps stay public too.

Folding the permission grant into `push` removes the separate grants in `openSettings` and the analytics test, which is the main behavioural tidy-up. The "single notification not in before" filter stays, because an earlier start's notification may still be listed. I'll keep that reason in the doc comment. Getting the manager with `getSystemService(NotificationManager::class.java)` instead of the string constant keeps the driver free of a cast. The fully qualified names avoid adding imports there, though I should check they don't clash with what the file already imports.

Other places change with it. The settings tests drop `push`, `tap`, the `notifications()` helper and the now-unused imports, and `openSettings` becomes a one-liner over `openPushLink` with text "Review your settings". The account tests lose their private `openSettings` and `openPushLink`. The two settings-based tests there inline `openPushLink("app://spaces/7/app-settings").waitFor("Profile info")` instead of keeping a second `openSettings`. They drop the imports those helpers needed, while `RuntimeEnvironment` and `shadowOf` stay imported for other uses. I still need to confirm `Robolectric` is imported in the driver file.

No new test is needed. The existing jobs are the check. The notification-settings round trip, the untitled push getting "Sample Hub", the missing-member link logging "No such member: 999", and both account flows reaching "Profile info" should all still pass through the shared helpers.